The paired-reading type in the flowsheet detail view has an accessor named getDate that actually returns the second reading's taken time. The name suggests a combined or canonical date for the pair, and the comment in the month-header loop repeats that wrong idea by calling it a "combined date". Readers of the month-header and nearest-reading code can easily misread what date is being compared. The accessor should be named for what it returns, and the comment should describe the fallback correctly. Behaviour must not change.

In the fragment, the loop that inserts month section headers uses getTakenTime on each reading. When that is null and the reading is a FlowsheetTwoReadings, it falls back to getDate and writes the result back with setTakenTime. The search that finds the reading closest to a timestamp also checks getDate on the mid and high readings. It compares the absolute difference against minDiff, and later tests the mid reading's date with DateUtil.isSameTruncated. In FlowsheetTwoReadings, getDate just returns secondReading.getTakenTime(). So every one of these places really means "the second reading's taken time". The name and the comment hide that, and the comment's "combined date" is plain wrong.

I'll rename the accessor to getSecondTakenTime and update every call site in this fragment. That is the loop fallback and the three spots in the nearest-reading search. I'll also rewrite the comment to say the fallback is the second reading's taken time. I could instead keep getDate and add a javadoc, but the call sites would still read misleadingly. I could also add a real combined-date concept, but that would change behaviour, and nothing here asks for that. The method is package-private, so the rename is probably limited to this package. I still need to search the rest of the package for other getDate callers before I compile.

Null handling stays exactly as it is. The null checks on date remain, and the month loop still passes a possibly-null takenDate into DateUtil.isSameMonth, just as it does today. Since this is a pure rename, a test only needs to confirm that behaviour holds. A paired reading with no first taken time should land under the month of its second reading's time. The closest-reading lookup should still match a paired reading through its second taken time.